ConvoModel crashes in two situations. When no training iteration beats the starting accuracy, it still tries to restore best parameters that were never recorded. When a feature index lies at or past the model's dimension, standardizing reads past the min/max arrays. Training should finish cleanly in both cases.

Both training loops track bestParams and bestAccuracy, then print the best accuracy and unconditionally call setParams(bestParams). If no iteration ever improves on the initial bestAccuracy, bestParams is probably still null, and setParams then fails, probably with a NullPointerException. The fix I want is to restore only when something was recorded. Otherwise the model keeps the parameters it currently has. Forcing a first-iteration snapshot is an alternative, but it would change which parameters win. A null guard at both call sites is the smaller change.

scale4Standardizing indexes feature_min and feature_max directly. An index at or beyond dimension overruns them. For such features I return the value unscaled instead of throwing, because there are no statistics to scale with. Whether indices that large should appear at all still needs a look upstream.

Tests should pin down two things. A run with no improvement must keep its parameters and must not throw. An out-of-range index must pass its value through unchanged.